The parameter names of `DeliveryDataContent` are inconsistent with the rest of the delivery UI. The address flag, the secondary payment value and the address click handler use names that read awkwardly. They should follow one naming convention so call sites read clearly and are easier to maintain.

Right now `DeliveryData` calls `DeliveryDataContent` with `addressIsVisible`, `deliveryPaymentAmount` and `onClickDeliveryAddress`. Next to `deliveryTypeValue` these read oddly. The amount sits beside the payment type as a secondary value, so `deliveryTypeSecondaryValue` pairs it with `deliveryTypeValue`. The click callback should follow the usual Compose `onXClick` pattern, which gives `onDeliveryAddressClick`. The boolean reads better as an intent, `showDeliveryAddress`. I am renaming the content composable's parameters rather than the outer `DeliveryData` API, so its callers are not forced to change at the same time. The outer parameters keep their current names and are only passed through.

Because these are named arguments, the compiler will flag every call site that still uses the old names. Besides this caller, that probably includes previews and UI tests that invoke `DeliveryDataContent` directly, so those need a look. No behaviour changes. A test only needs to confirm that the address still shows or hides based on the flag and that a click still reaches the handler.